The pronunciation-test preferences helpers getPro and setPro in SceneConversationPresenterImpl open their SharedPreferences store with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state that mode by name, and the stored values must behave exactly as they do today.

getPro and setPro both cast mView to Activity and call getSharedPreferences on the "PronunciationTest" file with the literal 0. getPro then reads the string under the key and falls back to "". setPro puts the string and calls commit(). The 0 is Context.MODE_PRIVATE's value, so the behaviour is already private access. The only problem is that the number hides the intent. The same kind of clean-up is going on elsewhere: request codes, orientation, SDK levels and tab positions are getting named constants in place of literals.

I'll pass Context.MODE_PRIVATE in both helpers. The value is identical, so the same file is opened with the same mode and nothing else needs to change. I am not folding the repeated preference name into a field, and I am not switching commit() to apply(), because either would change more than the intent here. Context has to be imported in this file, and that still needs a check. A test should confirm that a value written with setPro comes back from getPro, and that a missing key still yields "".